When a select control's option list is open, its only way out is a close command, which is wrong for a list. Its way out should be a "Vissza" (back) command that returns the user to the page they were on. This matches how going back works elsewhere. Text boxes keep their close command.

Right now ItemModel.show builds either an OptionList for a select (type 's') or a PhoneTextBox, and gives both okCmd, closeCmd and the exit command. The list of options is then a screen whose only way out is "close", which reads like discarding an edit in a text box rather than stepping back from a chooser. I want the list to carry BrowserScreen.backCmd and the text box to keep closeCmd. BrowserScreen.commandAction has to handle backCmd coming from an OptionList by putting the canvas back on the display. That handling needs a look so it does not act as page history back. I'll note this in the show javadoc.

The test should open a select's source list (the search results' first entry), press the "Vissza" soft key, and check two things. The tab's page must still be the results page, so no history navigation happened. The display must be the browser screen again. Choosing the entry again should still open the list with the right selection.